Opening a friend's info screen and leaving it before the friend data finishes loading can crash the app or act on a screen that is already gone. The late fetch result still tries to redraw it. Once the user has left, a late result should be ignored quietly.

Today `FriendInfoFragment` shows a loading dialog and calls `currentFriend.fetchFriendInfo`. Both `onSuccess` and the failure callback post a Runnable through `Application.shared().runOnUiThread` that calls `refreshUI()` and then `dismissLoadingDialog()`. Nothing checks whether the fragment is still attached when that Runnable runs. If the user backs out while the request is in flight, `refreshUI` touches views and possibly resources of a detached fragment, which probably throws or at least does wasted work. The comment says only that both outcomes dismiss the dialog so it never stays open; it does not say `onDetach` dismisses it, so whether skipping the dismiss in that case leaves nothing open depends on `onDetach`. That still needs a look in BaseFragment.

I'll put an `isAdded()` guard at the top of both Runnables and return early. The check has to run on the UI thread, inside the Runnable, because the callback may arrive off the main thread. Checking before posting would race with detachment. I prefer this over cancelling the fetch, since the fetch API may not support cancellation. I'll also extend the comment to state the detached case. A test should finish the fetch after the fragment is removed, once for success and once for failure, and assert there is no crash and no redraw.